Stranger chat screens have to build on the single chat screen, but it offers them nothing to build on. There is no way to read the peer's uid, no way to ask whether the friendship should be checked or whether the peer is a friend, and no way to clear the title bar for a different one. Single chat itself must behave as it does today.

SingleChatActivity extends BaseActivity and implements ChatPresenter. Its hooks include refreshView, which is empty, and getChatPanel. A stranger-chat subclass needs a few more things from it: the peer's uid, a switch for the friendship check, the answer to whether the two are friends, and a clean title bar. I'll add public, overridable methods with defaults that keep single chat as it is. getPeerUid reads the "PARAMS_UID" long extra and returns 0 when it is absent. needCheckFriend returns false and isFriendRelation returns true. resetTitleView removes all children of R.id.fl_contain and guards against a null view.

Overridable methods fit this better than flags in the intent, because the subclass decides per type, not per caller. The new FriendHelper and BindPhoneChecker are what a subclass would probably call from these overrides. Tests should check that getPeerUid defaults to 0, that the base screen never checks the friendship, and that resetTitleView does nothing when the container is missing.